The multi-purpose wrapper class does not build against the libraries it is meant to plug into. It implements interfaces with short, unclear names and calls methods on them that do not match what BouncyCastle, Gson, Play Services tasks, AndroidX (appcompat, databinding, profileinstaller, core insets, compose density) and Material actually provide. The GMAC finish step also ignores the caller's output offset and always writes the tag at position 0. I want the class to implement and call the real library types and methods, so that it compiles and every wrapped behaviour reaches the correct callback. Behaviour should stay the same apart from the offset fix.

The class picks one of many behaviours by `tag`, and each behaviour implements some framework or crypto interface. Today those interfaces are placeholders with unclear names: `org.bouncycastle.crypto.b_2`, `u_2` and `t_2`, `construct.ObjectFactory`, `gcm.BlockMultiplier`, and package-local `params.*` types. The override names match them, not the libraries. The key generator method is `F()`, the key parser is `j(ByteArrayInputStream)`, the table setup is `initTable`, and the toggle hook is `onToggle`. Because of this, the class cannot stand in where BouncyCastle's `AsymmetricCipherKeyPairGenerator`, `KeyParser` or `Mac`, Gson's `ObjectConstructor`, or AndroidX's `InverseBindingListener` are expected.

I want to point the imports at the real types, using aliases where that keeps the body readable, and rename each override to the library's signature. That means `generateKeyPair`, `readKey(InputStream)`, `init(h: LongArray)` for the KGCM multiplier, `onChange`, and `onDiagnosticReceived(code, data)`. Aliasing seems better than renaming every local use, because it keeps the existing names in the body and limits churn. The generic interfaces need type arguments: `SuccessListener<Any?>` and `ObjectFactory<Any?>`. `AsymmetricCipherKeyPairGenerator` also requires `init(KeyGenerationParameters)`. It stores `param.random` into `value`, which is what `generateKeyPair` already casts to `SecureRandom`. The comments that mention `initTable` need to say `init`.

Some call sites change along with the types. Density becomes the `density` property instead of `getDensity()`, `isAttached` becomes a property, and the error reporter's method is `logError`. The GCM associated-data path now calls `multiplyH`, matching `GcmCipher`'s `GCMMultiplier`.

The `Mac` `doFinal(out, outOff)` contract makes one real bug visible. The current code passes `0` as the offset to `gcmCipher.doFinal`, so a caller that asks for the tag at a nonzero offset gets it at the start of the buffer. `GcmCipher.doFinal` writes the tag at `outOff`, so passing `p1` is the fix. The catch of `r_2` now uses the imported `InvalidCipherTextException` alias.

The toolbar menu callback reaches into Toolbar internals through unclear fields (`toolbar.a.O1`, `e()`). It then walks a `CopyOnWriteArrayList` of menu providers, casting each one to `a0_2`. I would rather check `isOverflowMenuShowing()` on the menu view and let the toolbar's `MenuHostHelper` run `onPrepareMenu`. That helper already iterates its providers, so the manual loop and its cast go away. The action bar branch likewise asks `decorToolbar.isOverflowMenuShowing()` directly.

The insets listener currently writes `appBarLayout.q` and reads `P1` and `getTopInset()`. Those are private in Material, so I will delegate to AppBarLayout's own insets step through a small extension in its package. That step keeps the same rules:
- Insets are stored only when the layout fits system windows; otherwise null is stored.
- Only a change in the stored insets updates the will-not-draw state and requests layout.

`p2` is still returned unchanged. The extension's return value is ignored on purpose.

In `onResent`, the old background runner call with `OtpTask(2, null)` is replaced by running the existing coroutine step with `runBlocking`. That call waits for the coroutine to finish before loading is cleared. I still need to check which thread the resend callback arrives on.

Tests should pin down the following:
- `doFinal` with a nonzero offset writes the tag there and leaves the bytes before it untouched.
- `init(KeyGenerationParameters)` followed by `generateKeyPair` uses the supplied random source.
- `readKey` still reports the encoding byte in its error for an unknown or empty stream.
- The insets listener returns its input unchanged.
- The menu callback prepares the menu only when the overflow is not showing.